The "no usable location" test is written out by hand in four places: tracking actions, the localisation picker, session tracking and user tracking. It means null, or the location manager's placeholder at 0,0. These copies can drift apart. We want one shared definition of what counts as a real fix, so every caller treats "no position" the same way.

Today TrackingActionVo.setPosition keeps any earlier position unless the Location it gets is non-null and has a non-zero latitude or longitude. The same check, with the same comment about the 0,0 placeholder, is repeated in LocalisationElementFacade, SessionTrackingVo and UserTrackingManager. The placeholder is really a detail of GeoPositionManager. So the knowledge of what it looks like belongs in that class, not in every caller. I'll add a static predicate there that returns false for null and for 0,0, and make all four call sites use it. The callers' comments then only need to say "no fix".

The condition must stay exactly the same. It rejects only when both coordinates are zero, so a real point on the equator or the prime meridian still counts as a fix. A test should pin down four cases: null is rejected, 0,0 is rejected, 0,x and x,0 are accepted, and setPosition leaves the prior position unchanged when given a non-fix.